The image-load callback type in this crop screen still points at the old `com.cynolio.LoaderCallbacks` holder. The `ImageLoader` interface now defines `LoadStateListener` itself, and the `MediaFile` builder setters are renamed to `with…`. Until the crop screen uses the new listener type and builder names, it won't compile. Crop behaviour should stay exactly as it is.

The crop activity passes an anonymous `LoaderCallbacks.LoadStateListener` to `displayWithCallback`. On load, the anonymous listener hides the loading spinner. The comment before the call says the OK button stays disabled and the spinner stays visible if loading fails. After cropping, the activity rebuilds the first selected `MediaFile` through `MediaFileBuilder.from(...).setFilePath(...)`. The `ImageLoader` interface and `GlideImageLoader` now take `com.cynolio.ImageLoader.LoadStateListener`. `VideoLoader` already calls `withDisplayName`, `withFilePath` and the other `with…` methods. So both the old import and `setFilePath` here are stale.

I'll drop the `com.cynolio.LoaderCallbacks` import and name the listener by its full name, `com.cynolio.ImageLoader.LoadStateListener`, the same way the interface and Glide implementation do. I'm not importing it because a short `ImageLoader` would be ambiguous next to the picker's own loader interface. The `setFilePath` call becomes `withFilePath`, with the same remove-then-insert at index 0 so list order holds. Any other callers of the old setters or `LoaderCallbacks` still need a look. A test should check that the cropped result keeps the item's other fields, with only the path changed, and stays first in the list.